The player screen no longer builds against the current comment and lecture view models, the network and download helpers, and the quiz screen. It still calls members that have been renamed or moved elsewhere. Voice-recording state is still kept on the player's view model instead of the comment editor. A YouTube WebView setting also fails to compile. The player screen needs to build again, with its existing behaviour intact: fullscreen, back handling while a comment is being written, recording, reporting, deletion and quiz launch. Every entry point into lectures goes through this screen, so it matters.

Today PlayerActivity talks to an older shape of its collaborators. It sets a recording flag with setHasRecording on PlayerViewModel. It uses comment view model calls like getCommentVisible, isInputOpen, getEditing, hideInputThen, openReplyInput, clearComment and onSubmitComplete. It drives the lecture view model through setVisible, setStickyHeight, isStickyFixed and getExpanded. It also reports posts through BoardApi and asks CourseDownloader for isDownloaded. These calls no longer match the current classes, so the file fails to compile. The recording flag is the clearest case. Whether a voice recording is waiting belongs to the comment editor, not to the player overlay state, so PlayerViewModel should drop hasRecording and its setter, along with the line in its doc comment about it.

I will map each call to its current counterpart and keep the existing control flow. The NONE and RECORDED branches go to onRecordingStatusChanged, and every other status still leaves the flag alone. The three back paths that check an open editor now check isEditorVisible and call showCommentDeleteDialog. They still skip the cancel confirm and finish, but the user now sees a confirmation dialog instead of a silent cancel. The comment above onBackPressed's branch says back cancels "with no dialog", so I need to reword it. showVideoSlide and the orientation change use the callback form of showCommentDeleteDialog and then hideEditor before acting. Fullscreen sets getActionBarHidden instead of calling setVisible. The sticky-bar code moves to setActionbarHeight, setFloatingButtonHeight, isAnimationLock and getFloatingExpanded, and the padding and translation math stays as it is. I could add thin aliases on the view models to keep the old names, but that would leave two vocabularies for the same state. Renaming at the call sites is cleaner.

The deleteBoard check and the comment submit callback both test getStatus against null before comparing to 200. The response type probably exposes the status as a primitive now, which makes the null check invalid, so I reduce it to a plain comparison with 200. I still need to confirm this on the model class. If the status were still boxed, dropping the guard would risk an unboxing failure. The comment beside deleteBoard changes so it no longer mentions a null status. After a successful submit, the editor is reset through deleteComment.

onLoginSuccess2 passes the Disposable from CourseManager.updateRolePriority into showCancelConfirm, which is a type mismatch. The right home is disposeOnPause, so the subscription is cleared with the activity's pause. reportPost moves from BoardApi to EdonApi. The quiz intent factory is QuizActivity.createIntent, called with the same arguments. The overwrite prompt asks hasVideoFiles. This is a narrower question than isDownloaded, and I should check that it only looks for video files. NetworkMonitor is an unused field, so the field and both stale imports go.

Outside this file, YouTubePlayer assigns supportMultipleWindows and supportZoom as Kotlin properties on WebSettings. Those getters are neither getX- nor isX-style, so there is no synthetic setter. The calls have to use setSupportMultipleWindows(true) and setSupportZoom(true).

Tests should cover these cases. RECORDED and NONE reach onRecordingStatusChanged with true and false, and other statuses change nothing. Back with the editor visible shows the delete dialog and does not finish. Fullscreen toggles actionBarHidden both ways. A delete response with status 200 sets RESULT_OK and finishes, and any other status leaves the screen open. A 200 submit clears the editor. Report goes out through EdonApi with the course id, comment type and post id.